The task callables that this class dispatches use a set of one-letter helpers on a class called g0_2 for null checks, equality and building single-item lists. Calls like g0_2.n, g0_2.c, g0_2.L and g0_2.m say nothing about what they do, so anyone reading the message send, auto-resend or connect paths has to look them up each time. I want these calls to use the standard Kotlin runtime names for the same operations, with no change in behaviour. The same cleanup is going on in the sibling task classes, so the code base ends up consistent.

In this callable, each switch branch unpacks its captured arguments and first guards them with g0_2.n(value, "$name"). The names are the usual "this$0" and "$userId" labels for captured lambda parameters, so this is a non-null parameter check. Further down, the auto-resend registration uses g0_2.c to compare request ids. It wraps a single pending or failed message with g0_2.L before passing it to the channel cache's updateMessage. It also checks the result of online.get() with g0_2.m, and the label is the expression text. The behaviour works. The problem is that none of these names tell a reader what is happening, and the g0_2 class name is unclear too.

Going by usage, the mapping is clear. n is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. m is a null check on an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. c is a null-tolerant equality, so it becomes Intrinsics.areEqual. L makes a list of one element, so it becomes CollectionsKt.listOf. The message labels stay as they are. I am not adding local helpers or using java.util.Objects and Collections.singletonList. The sibling files in this cleanup, such as ChannelEventTask, SendMessageTask, ConnectTask, ChannelResetHandler and MessageFormItem, all go to the Kotlin runtime names, and this class should match them. This file then imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of sl.g0_2.

I need to keep the semantics the same at each spot. In the request-id loop, getRequestId() may be null on either side. areEqual treats two nulls as equal and does not throw, and I expect the old helper did the same. I should confirm that, because a difference would change whether a message counts as already queued. The null checks only need to keep throwing on null. The exception type and message format may differ slightly from the old helper, but nothing here catches them, since they sit at the top of each branch before any try block.

The list case needs the most care. listOf with one argument gives an immutable single-element list. If updateMessage or anything downstream of the channel cache changes the list it receives, swapping in an immutable list would break it. I still need to check that the cache implementation only reads it. The same applies to the dispose and removeChannels callers in the other files.

Outside this file, g0_2 is probably still referenced in files I am not touching right now. So I leave the class itself alone until a search shows it has no callers left. I also leave the cast to Boolean on the online value and the rest of the resend flow unchanged. Whether the queue flushes immediately still depends only on that flag.

Tests should show the change is behaviour-neutral. Passing null for a captured argument such as the connect id or the pending message should still throw before any work starts. Registering a pending message whose request id matches one already in the queue should not add a duplicate, including when both ids are null. When a group channel message fails, the cache update should receive exactly a one-element list holding that message.